In run mode fifty, opening a user's key detail and changing only the identity does nothing. For example, turning a host key into a visitor key leaves the key unchanged, because no update is sent. An identity-only change should reach the server like a change to time or days does.

In the branch where the access type is unchanged, the early return that skips the request compares only beginTime, endTime and days, and checks days one way: whether newKey.days has items that key.days lacks. If the user changes only the identity, all of those match and the method returns before the later block that sets the identity on the request ever runs. That block is unreachable for an identity-only edit, so the edit is lost. A day removed from the old set is probably missed too, since only one direction is checked.

I'll add key.identity == newKey.identity to the no-change condition. I'll also check hasDifferentItems both ways so that removing a day counts as a change. I prefer this to moving the identity handling above the check, because the existing request-building path already does the right thing once it is reached. I'll update the comment as well. A test should start from a host key (identity "3") with the access time left at always, switch it to visitor in the user detail, and assert the stored identity becomes "5".